The date-picking dialogs step through days with hand-written millisecond arithmetic, a raw 86400000L literal in one and 24 * 3600 * 1000 in another, each with a comment explaining the number. I want the one-day step expressed through a named platform constant instead. Readers should see the intent directly, and every dialog should use the same value.

In NewChallengeDialogFragment the loop collecting selectable days moves the cursor cAux forward one day per pass. It adds 86400000L to getTimeInMillis() until the cursor passes gc, two months ahead. The literal needs a comment that spells out 24 × 60 × 60 × 1000 to be understood. AddBudgetDialogFragment does the same step with an inline int product. I'm replacing both with DateUtils.DAY_IN_MILLIS, a long that Android already provides, which means importing android.text.format.DateUtils here. Behaviour is unchanged: the step is the same number of milliseconds, so the DST drift noted in the budget dialog's comment stays.

A switch to Calendar.add(DAY_OF_MONTH) would remove that drift. It would also change behaviour, so I'm keeping this a pure readability change. The comment shrinks to say only that the loop steps one day and stops past gc. Any other dialogs with the same loop probably need the same edit. A test only needs to confirm that the generated day list is unchanged.